The order tests repeat the same inline check for "a dialog is showing with this text" in several places, even though the shopping screen helpers already have that exact check privately. The duplicated lambdas are long, hard to read, and easy to let drift from the helper's behaviour. Tests that wait for the "OK" dialog after placing an order should express that wait in one short, shared way. One test also waits redundantly right before tapping the dialog button.

Today OrderTest waits for the confirmation dialog with a lambda that checks Host.dialog() is non-null and that find over the dialog window's decor view returns a match for "OK". Screens already has dialogText(String) with exactly that body, but it is private, so the tests copy the logic. The cause is visibility, not missing behaviour.

I will make Screens.dialogText public, give it a short doc comment, and statically import it in OrderTest. The two waits then become Host.waitFor(WAIT, () -> dialogText("OK")). I prefer this to adding a new helper to the test class, because the check already lives next to dialogTexts and find in Screens, and one definition keeps the null guard on Host.dialog() in a single place. Semantics stay identical. The short-circuit on a null dialog still avoids dereferencing a missing window. In the terms-and-conditions test, a wait for the OK dialog comes right before tapInDialog("OK"). Probably tapInDialog already waits for or checks the dialog itself, so the extra wait is redundant. I still need to confirm that in Screens before I drop it, or that test could become flaky.

The imports of find and dialogTexts stay, since other code in the test still uses them. The tests should still assert the success message text, the order code, and the placed order fields after the dialog appears. They also need to keep passing for the terms-and-conditions flow, where the OK tap dismisses the dialog before the second "Place order".